CapsoultToysDomain spells out its own nested type as CapsoultToysDomain.AwardItem on the gashaponBaseModelList field, getter and setter. The qualification is redundant and noisy. It should use the plain nested name, matching the cleanup in the other bean classes, with no change in behaviour.

Today the class declares gashaponBaseModelList as a List of CapsoultToysDomain.AwardItem and repeats that qualified name in getGashaponBaseModelList and setGashaponBaseModelList. Inside the enclosing class, the simple name AwardItem already resolves to the nested type, so the prefix adds nothing. IntegralTaskBean and CountryRankBean have the same redundant form with their Bean types, and they get the same cleanup. I'll write plain AwardItem in all three places. The field name, accessor names and element type all stay the same, so callers, Serializable handling and any JSON mapping keyed on the field should see no difference.

The one thing to check is whether the file imports some other type named AwardItem. If it does, the shortened name still binds to the member type within the class body, but the import would become misleading and should be dropped. A quick test should set a list through the setter and read the same list back. If the project has deserialization tests, they should still fill the list with AwardItem instances.